In MsgSetListener, the two boolean fields and constructor parameters have generic names (firstFlag/secondFlag, flag1/flag2). Readers cannot tell which is which when they reach updateFlags. They should be named for what they mean, mail and account, so the order is easy to follow and hard to mix up.

MsgSetListener keeps a FlyingBall owner and two booleans, firstFlag and secondFlag, which it takes from constructor parameters flag1 and flag2. When the message arrives and owner.flyingBallService is non-null, it passes them positionally to updateFlags. Nothing in the names says what either flag controls. A caller building the listener, or anyone reading the updateFlags call, has to look up meaning elsewhere. With two adjacent booleans, a swapped argument would compile silently. I am renaming them to mailFlag and accountFlag, in both the fields and the constructor parameters, and keeping the same order. That keeps this a pure rename with no behavioral change.

I still need to check that updateFlags' first and second parameters really are the mail and account settings. I also need to check that every place that constructs MsgSetListener passes them in that order, probably renaming matching variables there too. Because nothing changes in behavior, any existing test only has to confirm that updateFlags still receives the values in the same order.